Code that emits UiState values names their parameters inconsistently. The same field appears as errCode, errMsg, err, error, errorMsg or throwable, and as isLoading, isRefresh or startLoading. Call sites should use one uniform set of named arguments for Error, Loading and Completed, so the states are predictable and easier to build.

In this helper file, handleResultError emits UiState.Error with errCode and errMsg and an explicit Any type argument. handleResultStart emits Loading(isLoading = true), and handleResultCompletion emits Completed<Any>(true) or Completed<Any>(false) depending on whether the cause is non-null. Other call sites name the same values err, error, errorMsg, throwable, complete, isRefresh, isCancelable, startLoading or e. That points to UiState having been reshaped around one set of names: code and msg for Error, loading for Loading, and complete for Completed. I'm aligning every caller to those names instead of adding aliases.

I'm also dropping the explicit <Any> arguments. That probably means the state classes no longer take a type parameter, which I still need to confirm in the UiState definition. The 401 filter and the null-cause branching keep their behavior. Elsewhere, a property read (loadMoreData.isLoading becomes loading) and the ServerException arguments change too. A compile of every call site is the main check, and tests should confirm each state carries the right code, msg, loading and complete values.